The growth point page's task item click handler no longer builds. It still calls methods and setters on the growth point activity, the task presenter and the welfare presenter under names those classes do not offer, and it passes the welfare task id where a Long is now expected. I want the handler brought back in line with its collaborators so the welfare module compiles. Behaviour must not change: claiming a task, opening or downloading an app, opening an inner link and reporting each click should all work exactly as before.

The handler is a `(View) -> Unit` built from the activity, a `WelfareTaskEntity`, its index and the item layout. For a claimable task it copies the welfare task into a `TaskEntity` with type 7 and asks `WelfareTaskPresenter.getClickListener` for a click listener. For an app task it either records the pending event code and login flag before opening the installed app, or starts a download through `WelfarePresenter.instance.handleDownload`. For a link task it records the event code, clears the login flag and goes to the inner link via `INativeadService`. None of this compiles now. `getClickListener` and `handleDownload` are not the presenters' current names. `setPendingEventCode` and `setNeedLogin` do not exist, because `pendingEventCode` and `needLogin` are private in the activity. `TaskEntity.taskId` is assigned straight from `taskInfo.id`, which probably has a narrower type than `taskId`.

The other call sites of the shared task listener have moved to `WelfareTaskPresenter.getListener` and convert the id with `taskInfo.id.toLong()`, so I do the same here. Going to `getListener` also drops the old `getClickListener` spelling. The activity's `pendingEventCode` and `needLogin` become public vars, so from Kotlin I assign them as properties. I don't add setter methods, because that would give two ways to write the same state. The download call becomes `downloadApk` with the same activity, URL and callback arguments. The two callback objects are swapped for the listener types the presenters now take. Those types are handed this click handler and, for downloads, the ad service. They probably need to reach the activity and the item layout, so I make `activity` and `itemLayout` public vals while `taskInfo` and `itemIndex` stay private. I still need to check what those listener classes actually read from the handler.

Nothing about the flow itself changes. App tasks still set `needLogin` to true and link tasks to false. The event code is still recorded before the app or link opens, and the `EventReporter` click events fire on the same branches. Converting an integer id to Long cannot lose a value.

A test should check four things. A claim click gives `getListener` a `TaskEntity` with type 7 and the task's id, event code and state. An installed app task leaves `pendingEventCode` equal to the task's event code and `needLogin` true before `openApp`. A link task leaves `needLogin` false. A download click passes `taskInfo.appUrl` to `downloadApk`.